SplashActivity still appends an empty string to values that are already strings. It does this when it passes the JSON parameters to WebViewActivity and when it fills in the banner ad type and ID from the ad-space response. The `+""` adds nothing, makes readers wonder whether a null or non-string case is being handled, and sets a pattern that keeps getting copied. This clean-up is going on across several activities. The wanted outcome is that these call sites pass the strings directly and that behaviour is unchanged.

In SplashActivity, both places that launch WebViewActivity build the WEBVIEW_PARAM_INTENT extra as jsonObject.toString() plus an empty string. The banner parsing loop does the same thing with jsonObjectBanner.optString("adspaceLocation") and optString("adspaceNo") before it passes them to setAdType and setId. toString() already returns a String. optString returns a String and, as I understand the JSON API, gives an empty string rather than null when the key is missing. So the concatenation makes a throwaway copy and changes nothing observable. If a null ever did reach one of these expressions, concatenation would turn it into the literal text "null", which is not a useful safeguard anyway.

The fix is to drop the `+""` at these four call sites and pass the values straight through. I'm not switching to String.valueOf or adding explicit null checks. Neither would change behaviour here, and both would suggest a null case that doesn't arise. I'm leaving the surrounding intent extras, flags and the creative-array handling alone. In other activities that are being tidied in the same pass, the `99 + "+"` literal becomes "99+". I'll keep parkingLeftValue + "" there because it really converts an int.

Since behaviour should be identical, a test only needs to pin that down. The WebViewActivity intent should carry exactly the JSON string in WEBVIEW_PARAM_INTENT, and a banner entry missing adspaceLocation or adspaceNo should still produce an empty ad type or ID, not "null".